When a Funbridge results line has a non-numeric position, that day silently takes the previous day's position instead of 0. When a line has more days than the file has headings, the program crashes with an index error. Positions should be read correctly, and a missing heading should give a clear message and end the run.

In the loop that builds each Dag, pos comes from Integer.parseInt on the field after the result. If parsing throws NumberFormatException, the code only prints the stack trace, so pos keeps whatever it held from the previous day. The else branch already sets a missing pos to 0. A pos that is not a number should get the same 0, so I reset it inside the catch.

The heading for day n sits at index n+1 of funHeadings, and funHeadings.get(dagNr + 1) throws if the line has more days than there are headings. The existing comment says missing headings are "only reported". I add an explicit bounds check before the get that creates InfoFunbridgeMissingHeadings. I still need to confirm that this class really shows the message and ends the program. If it doesn't, execution falls through to get() and throws anyway. Tests should cover a non-numeric pos giving 0 even when the previous day's pos was nonzero, and a data line longer than the headings.